The shared Compose components and helpers in the app now have different parameter names and call styles. Callers across the my-menu, favorite and history screens no longer line up with them: the comma-formatting helper is an extension on the number, and `MenuRow` takes `text`, not `title`. The header of the logged-in user info screen needs to follow the current API so the project builds again. Nothing the user sees should change.

Right now `LoggedInHeader` calls `convertToCommaValue(total)`, `convertToCommaValue(normalCoin)` and `convertToCommaValue(bonusCoin)` as a free function. It also passes `title =` to `MenuRow` for the payment-history row. The helpers now follow a different convention: formatting is called on the receiver, and `MenuRow` names its label `text`. Other screens are being moved the same way in this sweep, for example `FailedScreen` now takes `message`/`buttonLabel`/`buttonClick` and `MyMenu` takes `state` plus `on...Click` callbacks. So the fix here is to call `total.convertToCommaValue()` and so on, and to rename the argument. I could add a free-function wrapper to keep the old calls compiling, but that would leave two ways to do the same thing, so I'd rather move the call sites.

The behaviour has to stay exactly the same. Each negative value still shows "-". The total is still summed before that check, so normalCoin = -1 with bonusCoin = 5 still shows 4 next to a "-" purchased count, as the comment describes. I still need to check that the extension accepts the type `total` has, in case it is Long rather than Int, and that no other `MenuRow(title = ...)` callers remain. A test should pin down the rendered strings for a comma-sized value, for negative counts, and for the payment-history row label and its onClick.